The Widget base class and its subclasses use names that mislead readers. `visible` really marks a widget as selectable, `setMode` sets a width, and `onPress`/`onEnter` handle taps and keys. Rename them across the widgets so the code reads as what it does.

In ToggleButton the constructor sets `visible = true`. That flag actually says the widget can take selection; it has nothing to do with drawing. `setMode(int)` only assigns `bounds.width`. `onPress` toggles `checked` when `hitTest` finds a tap sample inside the bounds. `onEnter` toggles on start or key held. Button, TimedButton, TextField2 and the selector widget follow the same pattern, so the misleading names run through the whole hierarchy. I'm renaming to `selectable`, `setWidth`, `handleTap` and `handleKeys`. The Widget base gets the same treatment, including its other fields such as `active` becoming `innerNavigation`.

This is a pure rename, so behaviour must not change. `setWidth` in ToggleButton still only sets the width. Overrides must match the new abstract and virtual signatures exactly. Otherwise a subclass's old `onPress` silently stops overriding and taps do nothing. So every caller of these methods and fields, probably the panel or layout code, also needs a look. A test should confirm that tapping and the start key still flip `checked`.